PodcastPlayerNavigation uses Accompanist's animated navigation APIs, such as rememberAnimatedNavController and the animated composable builder, but doesn't opt in to the experimental animation API. The build flags this and fails or warns. The navigation function should compile cleanly without changing how navigation behaves.

PodcastPlayerNavigation builds its nav graph with rememberAnimatedNavController and the animated composable from Accompanist, and it uses slideInVertically and slideOutVertically for transitions. Those Accompanist entry points are probably marked with ExperimentalAnimationApi. Any function that calls them has to opt in, or the compiler reports the experimental usage. Nothing in the current function does that, so it is the source of the error.

I'll put @OptIn(ExperimentalAnimationApi::class) on PodcastPlayerNavigation itself and import the annotation. I don't want a module-wide compiler flag, because that would hide experimental usage everywhere. A function-scoped opt-in keeps it visible at the one place that needs it. The ExperimentalMaterialApi use in the swipe-threshold object elsewhere gets the same targeted treatment. Runtime behaviour stays the same, so there is no logic to test. Success is a clean compile of this file, and the app's navigation transitions should still play as before.